The generated-style serializers, BrandInfoSerializer2 and its siblings, do not match the kotlinx.serialization API. They close the structure without passing a descriptor, and typeParametersSerializers borrows an empty array from an app UI utility class. They should build against the library and rely only on it for these helpers.

In BrandInfoSerializer2.serialize I open a composite encoder and write name at index 0 and slug at index 1. I then call writer.endStructure() with no arguments. As far as I know, CompositeEncoder.endStructure takes the SerialDescriptor, so a format can check or finish the structure it opened. The no-argument call probably does not resolve against the real interface. typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a serialization class to an unrelated compose helper.

I'll pass getDescriptor() to endStructure, not the local desc. The local is named differently across serializers (desc, descriptor2, serialDescriptorApi), so one form works everywhere, but I still need to confirm that getDescriptor() returns the same instance. For the empty array I'll use the library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs an import. The same fix applies to every sibling serializer. A test should round-trip BrandInfo2 through a real format and assert that typeParametersSerializers() is empty.